The video list loader still imports MainActivity from the old com.alvitec.tv.Activity package, types its request body with the unclear `a0` class from package `f`, and calls `onVideosLoaded` on its listener. MainActivity now lives under com.brabenex.tv.Activity, and the listener interface now declares `onStart` and `onEnd`. As a result the loader no longer compiles against its neighbours. It should build again and keep delivering loaded videos to its listener.

Today the loader takes a `VideoListListener` and an `a0` request body in its constructor. In `onPostExecute` it hands the result string, status, message and video list to `listener.onVideosLoaded`. The listener interface now declares only `onStart` and `onEnd(success, status, message, videos)`, so that call no longer resolves. The `MainActivity` import also points at the old package. Its replacement under `com.brabenex.tv.Activity` exposes an `accessState` context that other code now reads.

I'm doing the same thing that was already done in the category loader and the home data loader. I swap the import to `com.brabenex.tv.Activity.MainActivity` and replace `f.a0` with `okhttp3.RequestBody` in the field and the constructor. I also rename the callback to `onEnd` with the same four arguments in the same order, so listener implementers get identical data. I keep the `LockerHelper` and `RemoteConfig` imports from `com.alvitec.tv` as they are. Every caller that builds this loader needs to pass an okhttp `RequestBody`, and every listener implementation needs `onEnd` instead of `onVideosLoaded`; those still need a look. Any reference to `MainActivity.accessCode` in the loader body probably needs to become `accessState`, as ChannelDatabase does. A test should pin down that `onPostExecute` forwards the result string, status, message and videos unchanged to `onEnd`.